The block loading pipeline is built from helper classes with numbered names such as LazyBlockLoad2, LazyBlockLoad7, LazyBlockLoad14 and LazyBlockLoad8. The names say nothing about what each step does. Reading BlockCreator means opening every helper to learn which one handles enum sources, which runs a GET request and which serves a stored response when a request fails. Give these helpers names that describe their role, and keep the loading behaviour exactly as it is, so the flow in BlockCreator reads on its own.

In BlockCreator, enum data sources go through LazyBlockLoad2 on the source loader's dispatcher. GET requests go through LazyBlockLoad7. When a GET or POST flow fails, its catch falls back to LazyBlockLoad14, which reads the response stored for the same endpoint, body and event and parses it. That fallback uses LazyBlockLoad4 and LazyBlockLoad8 internally, and LazyBlockLoad8 hands values to LazyBlockLoad8Collector. None of these numbers tells the reader anything, so the problem is naming, not behaviour.

I'll rename by role. LazyBlockLoad2 becomes LazyBlockEnumLoad, LazyBlockLoad7 becomes LazyBlockGetLoad, and LazyBlockLoad14 becomes LazyBlockStoredFallback. LazyBlockLoad8 and its collector become LazyBlockTextFlow and LazyBlockTextCollector, because they turn cached responses into strings. LazyBlockLoad4 becomes LazyBlockParseFlow. Constructor arguments and call sites stay exactly as they are. That includes the empty map passed to the GET fallback and the built body passed to the POST fallback. Renaming without restructuring keeps the change mechanical and easy to review. Merging classes or rewriting the flows into inline operators could be tempting, but it would risk changing dispatcher or error semantics.

Other files reference these classes, so they need the same update. LazyBlockLoader constructs LazyBlockLoad8. The KDoc on the GET loader mentions LazyBlockLoad5, which I'll call LazyBlockGetRequest. I still need to search the project for any remaining numbered references, including comments. Tests don't need new behaviour checks. The existing ones should still pass and should show that a failed GET or POST falls back to the stored response, and that enum sources emit without touching the repository.